When someone picks a picture from the gallery in the barcode scanner dialog or box, any code found in it goes straight to the listener, even if the caller's barcode validator would reject it. Codes picked from the gallery should be checked by that same validator, so rejected codes are never handed over.

Today both the dialog and the internal box handle a picked image URI by building a BarcodeDetector, applying barcodeConfig, and calling detectImageAndAnswerSingle with detectionResultListener(detectorListener, context, detector). The callback it produces passes rawValue and then the Barcode to the listener without any check. The barcodeValidator parameter these composables already take is probably used only on the live-preview path, so gallery picks skip it. I add a nullable validator to detectionResultListener and to the callback. Both overloads fire only when isValid does not return false, which keeps the old behaviour when no validator is given. A refused code is simply dropped. It does not show the not-found dialog, because a code was in fact found. Both call sites in this file need barcodeValidator passed through.

A test should pick a picture without a code, check that the not-found dialog offers the gallery again, and then return a QR image. A validator that refuses it must see it, and the listener must not receive it.